The add-app screen does not build against the public releases of its libraries. Its setup code and refresh calls use short, unclear member names on ImmersionBar, RecyclerView, the layout manager, the divider decoration, ContextCompat and the adapter, and those names are not part of those libraries' published interfaces. The screen should keep behaving as it does now: a transparent status bar with dark icons, a vertical app list with the custom divider, and a list that refreshes when the search text changes. The sibling screens for deleting apps, adding contacts and the main grid need the same treatment.

In onCreate the activity gets an ImmersionBar from ImmersionBar.l(this), reads a field m and calls getClass() on it, then calls h(), i() and d(). The list setup builds LinearLayoutManager from RecyclerView.VERTICAL, which is an int and not a Context. It builds the divider from the context alone, loads the drawable with ContextCompat.d, assigns it to a field a, and attaches it with recyclerView.h. The search filter ends with adapter.e(). None of these names are in the libraries' published interfaces, so I am mapping each call to the documented method that does the same thing. The status bar calls become with, transparentStatusBar, statusBarDarkFont(true) and init. The lone getClass() call on m does nothing visible, so it goes. The list setup becomes LinearLayoutManager(this), which is vertical by default, and DividerItemDecoration with an explicit VERTICAL orientation, ContextCompat.getDrawable, setDrawable and addItemDecoration. The refresh becomes notifyDataSetChanged.

I keep the explicit null check on the drawable and its message. setDrawable may reject null on its own, but the current check states the intent plainly. The layout and view ids stay as numeric literals for now. Moving them to R constants, as DelAppActivity partly does, is a separate cleanup. onAddClick, onBackButtonClick and onClearSearchClick lose their private modifier. Whatever wires them to views probably needs to reach them, but I still need to check how they are bound.

The same mappings apply to DelAppActivity and AddContactActivity. AddContactActivity also needs JSON.parseObject, JSON.toJSONString and launch on its image picker. In MainActivity's ItemTouchHelper callback the overrides have to use the real signatures, onMove and getMovementFlags with the RecyclerView argument, and isItemViewSwipeEnabled, so that they actually override. A test should check that the activity starts and shows a vertical list with the divider. It should also check that typing a search term and then clearing it refreshes the list, and that the empty view becomes visible when nothing matches.